The sentence-structure protocol page's stages view model no longer lines up with the shared protocol view model it extends, or with the code that builds it. Its constructor, state and refresh hook should match, so the page builds and its stage list refreshes with every reload.

Right now AssignedProtocolStagesViewModel takes a GetAssignedProtocolDetailed and overrides `state` and `updateState()`. Its refresh calls super first and then sets the stages, so they are built from whatever the base pass has already set. The new launcher passes a GetAssignedProtocolDetailedById into this constructor, so the parameter type has to change to match. I also need to confirm in ProtocolViewModel that the overridable members are now `protocolState` and `reload()`. If the old names stay, the overrides probably no longer compile, or they stop being called.

I'll rename the overrides rather than add aliases to the base class, since the launcher and binding already assume the new types. The call order stays the same: super.reload() first, then protocolState.setStages(getStages()), so that getStages() sees fresh data. ProtocolUiState.setStages raises property 56, and that is what makes the list redraw. A test should build the view model with a stubbed use case and version observer, trigger reload, and check that stageItems equals getStages() and that property 56 was notified.